The passenger-list model no longer compiles against the current `HttpRequest` API, because the way it attaches its result listener is no longer accepted. It should build again and still forward every request callback to its `DataCallBack` exactly as before.

Right now the passenger-list request builds an `HttpRequest` from `RetrofitFactory.api.getOrderPassengerList(token, ...)` and then attaches an anonymous `OnRequestResultListener` with `setOnRequestResultListener(...)`. That listener forwards `onReLogin`, `onComplete` and the other callbacks to `callBack`. After that, the code calls `doRequest()`. The likely cause of the break is that `HttpRequest` now exposes the listener as a Kotlin `var` named `onRequestResultListener`. Kotlin callers can't reach such a property through a Java-style setter call, so the code has to assign to it directly. I could keep an explicit setter function on `HttpRequest` instead, but that would give it two ways to do the same thing. Assigning the property is the idiomatic route.

Only the call shape changes. The object body and the order of assigning the listener before `doRequest()` stay the same. The other model classes and `OrderTraceService` need the same edit, and a few of them also move from `getApi()` to `api`. A test should check that the module compiles and that a listener assigned before `doRequest()` still relays its callbacks to `callBack`.